The grid/list pager screen still reads each tab's type through a getType() accessor on its fragment parameter objects. That accessor is probably no longer the right way to get a tab's item type, so the screen either fails to build or reads the wrong value. Three things depend on that value: the photo/video analytics sent when a tab is selected, the analytics sent for the first page on open, and the check that builds the share tabs without navigation source or filter. All three must use the tab's item type again, with the rest of their behaviour left as it is.

GridListViewPager uses the type of a GridListViewFragmanetParams entry in three places. In the page-change handler it checks whether photosAndVideosTitles has that type as a key and uses the mapped title as the analytics text. On first load, when initialPageIdx is 0 and the adapter type is GALLERY, MOVIE or PICTURE, it does the same check and passes the mapped title to analytics.trackException. In the fragment adapter, a byte type of 12 or 11 marks a share tab, which gets created without navigation source or filter. All three read the value through getType(). No other file changes with this one, so the parameter class probably already exposes the item type as getFragmentItemType(). I still need to check that this accessor returns the same byte-typed value the old code expected.

The smallest fix is to call getFragmentItemType() at every one of these sites and leave the surrounding logic alone. Each comparison and map lookup stays the same, and so do the null and empty guards on fragmentParams. I prefer this to adding a getType() alias back onto the params class, because an alias would keep two names for one field and might hide confusion with other "type" values in this file, such as adapterType. I also leave the redundant ternary in isShareTab as it is, to keep the change small.

Some edge cases depend on the key type matching. The photosAndVideosTitles lookups only work if the new accessor's boxed type matches the map's key type. The (byte) 11 and (byte) 12 comparisons need a numeric return type. A test should pin down three things: selecting a photo or video tab sends the mapped title, a flashback tab still takes the flashback branch, and type 11 and type 12 tabs are still built as share tabs.